The session preferences keys have unclear names such as p0_2.a and p0_2.e, and the flag called lockKey really means "screen-time limit enabled". Give every key a readable name matching what it stores. Keep the stored key strings as they are so existing user settings still load.

DayBoundaryInvoker writes a boolean flag chosen by its variant. Variant 1 writes to UserSessionStore.lockKey, and its doc comment calls that the "lock" key. UserSessionStore.read reads the same flag in case 3, which backs isEnabled() in the repository interface. So the flag is the screen-time-limit switch, not a device lock, and the name misleads anyone reading either file. The keys themselves come from p0_2 fields named a through j, so nothing says which preference each one is.

I'm putting the keys in one class with descriptive names. The stored string for this flag stays "lock", so saved preferences still resolve. Then I rename lockKey to screenTimeLimitEnabledKey, fix the comment here, and update every user of p0_2: UserSessionStore, the repository interface, TaskDispatcher and DataBackupTest. Other files that use p0_2 or lockKey probably exist and still need a look. A test should write the flag through DayBoundaryInvoker variant 1 and read it back through isEnabled().